The live-class exit confirm dialog helper still uses the old experimental coroutines API (`launch(UI)`). The project is moving to stable kotlinx.coroutines, so the experimental imports no longer resolve. The exit confirm dialog must still be shown on the main thread, with the same behaviour as today.

Right now `showExitConfirmDialog` on `LiveLargeClassActivity` wraps its body in `launch(UI)` from `kotlinx.coroutines.experimental`. That way the fragment lookup by `fragmentTag`, and the reuse of an existing dialog, always run on the main thread. The stable library drops the `experimental` package, the `UI` context and the top-level `launch`, so this file stops compiling. The same swap is happening in the other live-class and fragment files, so I want this one to match them: `GlobalScope.launch(Dispatchers.Main)` with the stable imports.

I could tie the coroutine to a lifecycle-bound scope instead. But the other call sites use `GlobalScope`, and a scoped version would change cancellation behaviour. This change is meant to keep behaviour unchanged, so I keep the body as it is. `Dispatchers.Main` probably needs the kotlinx-coroutines-android artifact in the build. That dependency still needs checking. A test should check that repeated calls still reuse the dialog found by `fragmentTag` rather than stacking a second copy.